In the home conversation menu settings screen, the switch for conversation (session) groups starts off, and there is no working way to turn it on and have it stick. Users should be able to tap the switch row, press save, and have the enabled state stored server-side so that it persists.

The settings screen opened with TYPE_HOME_CONVERSATION_MENU_SET shows SessionMenuConfigFragment, with a session_group_switch_button inside a session_group_switch_layout. The button starts unchecked. The complaint is that switching it on and saving does not reach the server, so the choice is probably lost. What I want is this: a click on the layout row, and not only on the button itself, toggles the switch. Then the save action in the TopBar's RIGHT_TYPE_2 slot posts the state to /api/im/session/group/set. Reading /api/im/session/group/get afterwards should return groupEnabled as 1.

I plan to route the save through the existing EmOkHttp client, the same way other settings save. The test backend in BkJobsSupport probably needs set/get handlers for these paths that remember the value. My test checks that the switch starts unchecked and then clicks the row. It also checks that the set request went out and that a later get returns groupEnabled 1. That pins down the round trip, not just the UI state.